The blocked-view click handler uses unclear helper names such as Intrinsics.b and Intrinsics.a, and it reads its toast string through an AppResources holder rather than the shared module's R class. It should use the standard, readable names, like the other shared views, so the code can be read and kept up.

Right now showBlockedToast null-checks its view argument with Intrinsics.b. If the owner has a context, it shows a long toast (duration 1) with premium_blocked_view_default_click_toast_message, taken from AppResources.string. Then it checks the result with Intrinsics.a. The single-letter names say nothing about what they do. I rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull, and I point the string at com.alrefen.shared.R. ToolbarPlus, SwitchPlus and ExifHelper are getting the same cleanup, so all of them end up on one naming style.

Behaviour does not change. The null-context guard stays, the toast message and duration stay, and show() is still called before the check. The checks also keep their exact message strings.

I still need to look at whether any other code imports AppResources. Probably nothing should, once this sweep is done. A simple test would click the handler with a context and confirm a long toast shows the premium-blocked message. It should also confirm that a null context makes the click do nothing.